The editing UI test carries an internal "Job 1" label in its class comment and in its screenshot name, "editing-job1-duplicate". That planning label means nothing to readers of the tests or the screenshot output. It should be dropped so the docs and artifacts describe the behaviour itself.

Right now the Javadoc on SelectDeleteDuplicateUndoTest opens with "Job 1:" before describing the test. The duplicate test calls host.screenshot with "editing-job1-duplicate", so the saved image carries the same label. The label probably comes from a work plan. It doesn't describe what the test does, and it will go stale once that plan is gone. I'm removing the prefix from the comment and renaming the screenshot to "editing-duplicate". The name keeps the "editing-" feature prefix and the action name, so it stays readable next to other screenshots. The test logic itself stays as it is: selection, delete, duplicate, flip, undo and redo, and the uuids() assertions.

The edge case is the rename. If golden images or a gallery index are keyed by screenshot name, the old "editing-job1-duplicate" entry has to be renamed or regenerated. Otherwise a comparison may fail or an orphan file may be left behind. I still need to check that. Other tests and screenshot names probably carry similar "jobN" labels, and I'll clean those up the same way. Nothing new needs pinning by a test. The existing test only has to produce its screenshot under the new name.